The notification code talks to the image-loading library through short, unclear aliases. It reads stored strings through an oddly numbered accessor. It takes the app title from a string resource that belongs to an unrelated progress-bar module. This makes the code hard to read and fragile, and it can show the wrong title if that module's resource ever changes.

Notifications should use the image library's normal public API, the store's standard string getter, and the app's own name resource. What users see must not change: the same titles and tickers, the same large-icon handling, and notifications still posted when an icon fails to load.

Right now the helper loads the large notification icon with a call chain whose class and method names tell me nothing: `d_2.D(...)`, `.u()`, `.q(url)`, `.D()`, a cast to `l_2`, and `.h1(new n<Bitmap>() ...)`. The callbacks are named `j` and `m`. The same pattern appears in two places. The first posts with `IdGenerator.nextId()`. The second posts with a captured `finalProgress` as the id. Elsewhere, `createReadingNotification` reads the current book name, chapter and cover through `CacheStore.getString4`. The reading, completion and reminder notifications all take their title or ticker from `com.monke.mprogressbar.R.string.r`.

The motivation is readability and keeping dependencies correct. The app's display name should come from the app's own resources, not from a library module that happens to define a string. The other call sites are moving the same way. `ForegroundService` already reads `current_read_book_bookcover` through `CacheStore.getString` and is switching to the plain Glide API. `CalendarHelper` is moving to `R.string.app_name`. `RootActivity` is dropping `getString4` as well. This helper should match them.

For the image loads, I'll write the chain as `Glide.with(...).asBitmap().load(url).fitCenter().into(new SimpleTarget<Bitmap>() ...)`. The callbacks become `onResourceReady` and `onLoadFailed`. The aim is to keep the request shape identical: bitmap decode, center fit, and a custom target. I could pull the two nearly identical blocks into one shared loader method, since the code invites that. I'll keep this step a straight rename, though, so behaviour stays easy to compare, and leave consolidation for later. The outer cast stays, now to a raw `RequestBuilder`. It is redundant but harmless. `SimpleTarget` is deprecated, but `ForegroundService` uses it too, so both stay consistent.

The edge cases all sit in the callbacks, and I must not disturb them. A null or recycled bitmap is skipped as the large icon, but the notification is still posted. `onLoadFailed` must keep calling `super.onLoadFailed` and still post, so a broken URL never drops the notification. The progress variant has to keep using the effectively final `finalProgress` inside the anonymous class. The reminder text still formats `R.string.W3` with the app name and 60. The completion text still formats `R.string.T3` with 100 and the title. The `current_read_book_bookcover` read in `createReadingNotification` discards its result. I'll leave it as it is.

A few things need checking across the project. `R.string.app_name` must exist in the app's resources and hold the same visible name the module string held. `CacheStore.getString(key, default)` must behave like `getString4`, especially when the key is missing. `ForegroundService` now calls `cancel2(1000)` on this helper, so that method probably needs to exist here with the old `cancel` semantics. The `lib.core.util.text.SqlBuilder` import should resolve to the same builder as before.

Tests should confirm several things. When the icon URL is empty, the notification is posted without loading anything. On load success, the large icon is set and exactly one notification is posted with the expected id. On load failure, the notification is still posted. The reading notification uses the app name as ticker and title on O and above, and the formatted chapter title on older SDKs. Its content text comes from the stored book name. The reminder and completion notifications show the app name as their title.